Nav graph builders and other Compose call sites wrap their destination content in an opaque, unclearly named type, `T0.e_2`, and pass modifiers typed as `Y0.r_2`. Readers can't tell what these are. We want these call sites to use the real Compose types so the code is readable and maintainable. Behaviour, routes and keys must not change.

In ChooserNavGraphBuilder, each of the three destinations ("ChooserContent", "Confirmation", "Results") registers content through `navGraphBuilder.composable`. The content is wrapped as `e_2(content, true, key)`, where `e_2` is imported from `T0`. The comment above the first call even says "the last argument to e_2 is a fixed key", which tells the reader nothing about what `e_2` is. Its argument shape (lambda, tracked flag, integer key) matches Compose's `ComposableLambda`, so I am replacing the import with `androidx.compose.runtime.internal.ComposableLambda`. I am updating the comment too. The argument order at these call sites stays as it is: content, `true`, then key.

I am leaving the keys 519135647, 1718135173 and 1154367276, and the route strings, untouched. Changing a key would mix up or reset each destination's remembered state, and changing a route would break navigation by name. The same rename has to happen everywhere `T0.e_2` or `Y0.r_2` appears. That includes `PrerequisiteNavGraph`, `CallbackDispatcher` and `DiscoveryContentLambda`. The Java static holders need a different form: there I would use `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)`, which takes its arguments in a different order, so each of those has to be checked. A test should confirm that the project compiles and that every destination still renders under its route.